The Odisha police contact directory shows some stations twice in a row under a district: N.T.P.C. is doubled, Adenigarh under BOUDH is doubled, and S.D.P.O. Rairakhol is doubled in the list that also holds the Burla and Kuchinda sub-divisional offices. Each station should appear only once so the list is clean and easy to scan.

The activity builds each district's children by calling child.add on a fresh ArrayList<String>, one string per station in the form "Name : number". In three places the same string with the same number is added twice back to back: "N.T.P.C. : 06760243547", "Adenigarh : 06841263566" under BOUDH, and "S.D.P.O. Rairakhol : 06644253006". That gives two identical rows in the expanded group. Since the name and number are exactly the same each time, this is plain copy-paste duplication, not two stations. I will delete the extra add call in each case. I will not add a dedupe step such as a Set when building the lists, because that would change ordering and hide data mistakes.

A nearby near-duplicate needs care. "S.D.P.O. (Sadar) : 06632540881" and "S.D.P.O.(Sadar) : 06632540355" have different numbers, so they are probably separate contacts. I am leaving both. After the fix, a quick check should confirm each affected group lists those stations once and that the order of the remaining entries stays the same.